Audio chunks streamed to the DashScope speech recognizer can reach the websocket out of order, or not at all if recording stops right after capture. This degrades recognition. Each chunk should be handed to the socket in the same order it was captured, as soon as it arrives.

In DashScopeAsrClient, the audio-sending path first checks that the state is STARTING or RECORDING. It then calls session.launch with default start and sends Frame.Binary inside the coroutine. With default start, the body is only scheduled on the session's dispatcher, so the frame goes out at some later point. If that dispatcher is multithreaded, several such coroutines can probably run the send in a different order than the chunks were captured. There is also a gap between the state check and the actual send, during which a stop or close can slip in.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to the first suspension, so each send begins in capture order. I prefer this to adding a channel or mutex around the send because it is a small change. I should still check whether send can suspend partway and let a later frame overtake an earlier one. The CancellationException handling stays as it is. A test should feed several chunks rapidly and assert the frames reach the socket in the order they were fed.